In the protobuf message classes, ResourceMappings' serialization and size computation use bare literals 1 and 2 as field tags, even though named field-number constants exist for those fields. Readers can't easily tell which tag belongs to which field, and the tags could drift from their declared constants. Serialization should refer to fields by name, with the wire output unchanged.

Right now writeTo emits shortenedPaths_ under tag 1 and collapsedNames_ under tag 2, and getSerializedSize computes sizes with those same literals. Each message is written or counted only when its reference is non-null, and unknown fields are appended afterward. The numbers are correct, but they duplicate information the class already has, probably as SHORTENED_PATHS_FIELD_NUMBER and COLLAPSED_NAMES_FIELD_NUMBER. I should confirm those constants exist with values 1 and 2 before relying on them. If someone edited one copy and not the other, the two could diverge without any warning.

I am swapping in the named constants, not regenerating the class or restructuring it. That keeps the wire format byte-identical and the change easy to review. The same cleanup applies to CollapsedNamesMap, ShortenedPathsMap and BriefPackageInfoOuterClass, so the generated classes stay consistent. A test should round-trip a ResourceMappings with both submessages set, one set, and neither set. It should assert that the bytes match those produced before the change and that getSerializedSize equals the written length.